Callers of the interest-tag subscribe call can only pass an ArrayList. The stored tags now come back as a List, so callers have to copy or cast before subscribing. The subscribe call should accept any list of interest tags, so callers can pass tags straight through.

Today subscribeTags in InterestTagManager takes an ArrayList<InterestTag>. The body only calls size() on it before it builds the request, and it sends nothing for an empty list. The tag loader's loadInterestTags and saveInterestTags, and the profile bean's interestTags field, all work with List<InterestTag>. So a caller holding the stored tags would have to wrap them in new ArrayList or cast them before it could subscribe. Widening the parameter to List removes that friction. I could instead have the loader return ArrayList, but that ties every caller to one implementation for no gain.

The ArrayList import goes and a List import comes in. The rest of the method body probably only iterates, so List should cover it, but I still need to check it for any ArrayList-only call. Existing callers that pass an ArrayList still compile. Null behaviour stays the same: size() throws. A test should check three cases: an empty List sends nothing, a List that is not an ArrayList gets accepted, and the tags are sent unchanged.